Passing an SbomVO whose quantity is not set through a Parcel, for example between activities or fragments, crashes on the write side, or at best a missing quantity cannot survive the trip. The quantity should round-trip exactly, staying null when it is unset and keeping its value when it is set.

Today writeToParcel calls dest.writeInt(this.quantity). The comment on the read side says quantity is an Integer field, so this write auto-unboxes it. When quantity is null that throws a NullPointerException during parceling. The reading constructor calls in.readInt() and autoboxes the result, so it could never give back null anyway. The same class already uses writeSerializable for refundAmount, a reference type that may be absent. I want quantity to have the same nullable semantics without pulling in Java serialization for a simple boxed int.

My plan is to write it with writeValue and read it back with readValue, casting to Integer and passing Integer's class loader. writeValue records a type tag, so null is encoded and comes back as null. A non-null value comes back as the same Integer. An alternative is a separate presence flag followed by writeInt, but that adds a field I would have to keep in step on both sides. writeValue keeps write and read symmetric, and the order stays intact because quantity still sits between photoPath and refundAmount.

A test should parcel and unparcel an instance with quantity null and another with a value such as 3. It should check that quantity matches in both cases and that refundAmount and the string fields are still read correctly after quantity.